The pay-by-QR-code screen for Taipei parking bills has several faults. A pay.taipei QR link whose path after the prefix has no slash-separated parts beyond the first is still handled as if it held street and section information. The confirm dialog shows the bill's plate number where the brand name belongs. The success dialog shows only the stored brand name even when a brand object is known. When loading fails, "try again" always refetches by token, even when no token was read and the bill came from the parking-space details. Users should see the correct brand, and retry should work on both paths.

Parsing a pay.taipei URL splits off the prefix and then splits the rest on "/". The guard is `secondFragment.isNotEmpty()`, but splitting a string always gives at least one element. So the check never rejects anything, and a path with no slash goes down the street and section branch. I'll require `secondFragment.size > 1` so that branch runs only when there really is more than one segment. The special case where a fourth segment that is present but empty counts as section "2" stays as it is.

For display, `PayBillConfirmDialog.newInstance` gets `bill.plateNumber` in the slot that should hold the brand label. `PaySuccessDialog3.create` gets only `brandName`. Both screens should show the same brand text. I'll pass `brand?.name ?: brandName` to both, preferring the brand object set in the bill callback and falling back to the stored name. I should check whether `brand` can be null when the success dialog appears. If it can, the fallback covers it.

The retry action in the error dialog always calls `presenter.fetchPayTaipeiBill(token)`. Its comment says this is deliberate, whichever path first loaded the bill. But when the QR code had no token, that refetch uses an empty value and probably fails again. I'll branch: if `token` is not empty, fetch by token; otherwise run `parseTaipeiQrCode()` again so the parking-space-details path is retried. I need to confirm that calling `parseTaipeiQrCode()` again has no side effects I don't want.

Tests should cover three things. A URL with no slash after the prefix must not set street or section. The confirm and success dialogs must receive the brand name and never the plate number. Retry must call `fetchPayTaipeiBill` only when a token exists, and re-parse otherwise.